In the treasure biome, and in the other bad-dimension biome, the entry registered as "patch_cactus" actually places sugar cane. Sugar cane ends up placed twice per chunk and no cactus ever generates. The cactus entry should place real cactus patches, so the biome's vegetation matches what its names say.

Right now the vegetal decoration step in BadDimensionTreasureBiomeBiome has two entries, patch_sugar_cane_bad_dimension_treasure_biome and patch_cactus_bad_dimension_treasure_biome. Both point at VegetationFeatures.f_195191_ with the same RarityFilter(1), square spread, heightmap and biome filter. The comment above them even admits that they place the same configured feature under different ids. So the cactus id is a copy-paste slip. The fix is to point the cactus entry at f_195190_, the configured cactus patch. Its placement list stays exactly as it is. I also drop the now-wrong half of the comment. The "rarity of 1 always passes" part is still true. I'm not removing the entry or renaming ids: the id is right and only the feature is wrong.

BaddimensionbiomeBiome has the identical mistake in its patch_cactus_baddimensionbiome entry, so it gets the same change. Other biome files probably deserve a quick look for the same pattern. A test should check that the feature behind the cactus entry in BADDIMENSIONBIOME's generation settings resolves to "minecraft:patch_cactus". The check has to use that entry's list position and step index, so the test breaks if the entry ever reverts to sugar cane.